The generated view-binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding support. They should use the standard library lookup so the bindings match what the platform tooling produces, with no change to how missing or wrongly typed views are reported.

Right now the alert binding, and the others like it, call ViewFinder.findRequiredView with an explicit cast to the target type, such as AlarmDialog. The result then goes through a null check that breaks out of the missingId block, so the error names the failing ID. I plan to switch every binding to ViewBindings.findChildViewById. Its generic return type infers the target type, so the casts go away. The cast still happens at the call site, so a view of the wrong type under an ID still throws ClassCastException, as the calendar and certificates comments say. The null check becomes the real missing-view path. I'm not sure findRequiredView ever returned null rather than throwing, and its name suggests it throws.

The import changes in every binding. Once nothing uses the views package, it can probably go, but that needs a check. The build also needs the viewbinding artifact as a dependency. Tests should check that a full layout binds, and that a layout without alarmDialog fails with an error naming alarmDialog. In multi-view bindings, the first missing ID in lookup order should be the one reported.